Picking photos in the photo picker breaks in a few ways. Dropping a pick inside a folder and then switching between the All and Folders tabs renumbers the picks again on every switch. A new pick in a folder can take a number that is already used elsewhere. Folders whose path merely contains another folder's path show each other's photos. A photo ffmpeg cannot read still moves on to the editor. Leaving and coming back shows stale counts. Other keys are swallowed. Picks should keep one consistent order across tabs, and a failed extraction should close its dialog and stay on the picker.

The main problem is pick numbering. When a pick is dropped inside a folder, `mSortValue` records the gap. Right now the gap is only closed in the tab-change listener, when the user returns to the All tab, and `mSortValue` is never cleared. So every later switch back to All runs `resetDataSort` again and shifts the numbers a second and third time. I'll close the gap right where the folder's drop lands in `UtilData.mAllPhotoList`, then set `mSortValue` back to 0, and take the call out of the tab listener. Keeping it in the listener behind a reset flag would still leave the All list wrong until the user switches tabs. Closing it at once keeps one order that every view agrees on.

The second half of the numbering bug is in the adapter. In folder mode `mData` is a copy of just that folder's part, so `getMaxNumber(mData) + 1` ignores picks made in other folders or on the All tab. The adapter needs a reference to the whole list, set in every constructor and in both `updateData` variants, and the new number has to come from that list.

The folder filter uses `path.contains(dir)`. That matches any photo whose path has the folder path somewhere in it, including photos in deeper subfolders. Comparing the photo file's parent directory with `dir` exactly fixes this.

Several smaller things go with it:
- In the copy callback, `onEnd(state)` always posts `MSG_COPY_PHOTO`. When ffmpeg fails, the flow should post `MSG_CLOSE_DIALOG` instead, so the "Extracting…" dialog goes away and the user stays on the picker.
- `onDestroy` should dismiss `mProgressDialog` if it exists, so it does not outlive the activity.
- The `MediaMetadataRetriever` used for the duration is never released. I'll release it, catching the `IOException` that `release()` can declare.
- `onKeyDown` returns true for every key, which probably swallows volume and other keys. It should return true only inside the handled branch and defer to `super` otherwise.
- `onStop` clears the pick numbers through `cleanSelectNumber`, but `mTextCount`, the count text and both adapters keep their old state. They should be reset to zero and refreshed, with a null check on `mFolderPhotoAdapter`.

The tests should pin down both bugs. For ordering: pick a photo on All, then two in the Camera folder, and check the numbers run 1, 2, 3. Add one more on All, drop red in the folder, and switch tabs back and forth; the numbers must stay 1, 0, 2, 3 without shifting again. Then drop green and re-pick it in the folder; it must get 3, the next number after the highest across the whole list, and the count must read "(3/50)". For the failure path, use a PNG saved under a .jpg name, pick it, and tap Next. The dialog should close and the top activity should still be the picker.